Deck cores built on the legendary core model (the "legendary", "greed" and "greater_greed" looks) render with no rim glint, so they look the same as ordinary cores. They should show a pulsing soft-light rim glint, and every other look should stay plain.

GlintHelper already holds glint sprites and configurations, built from GlintTextureAtlas.getGlintSprite, and offers createPulsing with a GlintBlendMode. It has nothing for deck cores, and no way to tell which look gets a rim. I add a "deck_core_rim" sprite and a pulsing SOFT_LIGHT configuration for it. I also add a lookup keyed on the look string. It returns the configuration for the three looks that use the legendary core model and an empty Optional for any other string, so unknown or new looks fail quietly. Keeping the switch here means the renderer asks one place for the answer and does not need to know about models.

Other work is still needed. The deck core renderer or item has to call this lookup. The atlas needs a deck_core_rim texture, and I should confirm getGlintSprite registers it. Tests should check that the three named looks map to the rim configuration and that any other look, including an empty string, maps to empty.